The category detail screen is hard to read and maintain. Its view handling, delayed layout work and action bar setup all go through single-letter calls on types with unclear names, such as c(...).a(...), b(), x_().c(true) and x_().l(). Nobody can tell at a glance what sets the title text, what scales it, or what turns on the Up button. The same pattern appears in the other detail activities. The screen should express this through the real, named view-helper and support action bar APIs, with no change to what the user sees.

Right now the activity keeps a viewHelper of type com.a.a_2. It sets the category name with c(R.id.tv_category).a(...). The offset listener gets the title view through b() and changes its scale and translation. A 200 ms delayed task goes through com.a.d.a_2.a(...). That task reads the title's bottom, the app bar's bottom and x_().l() to compute titleOffset. setupToolbar calls x_().c(true) and x_().d(false). The behaviour looks correct. The problem is that none of these names say what they do, and the same cryptic calls are spread across AuthorDetailActivity, TopicBoxActivity and NewsDetailActivity.

I want to map each call onto the AQuery API it appears to correspond to. viewHelper becomes com.androidquery.AQuery, c(id) becomes id(id), a(CharSequence) becomes text(...), b() becomes getView(), and the delayed runner becomes AQUtility.postDelayed. On the action bar side, x_() becomes getSupportActionBar(), c(true) and d(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and l() becomes getHeight(). I could wrap the unclear calls in small helper methods inside the activity, but that only hides the names in one place. Using the library's real names reads better and matches what the sibling activities are moving to, so the four screens stay consistent.

The mapping has to keep the arithmetic exactly as it is. The scale clamp is Math.min(Math.abs(ratio), 0.4F). titleOffset stays (b2 - b1 - barHeight / 2) plus the title height over 2. The call to getSupportActionBar() inside the delayed runnable runs after setSupportActionBar in setupToolbar, so it should return the toolbar-backed bar there. The Category extra is still dereferenced without a check, and I will leave that alone here. I still need to confirm that each single-letter method really matches the AQuery method I pick. In particular, l() probably returns the action bar height and b() the bound view, and I should check that against the library rather than guess.

For verification, a test should check that tv_category shows category.getName() and that the Up arrow shows with the title hidden. It should also check that at full collapse the title scales to 0.6 and translates by the absolute value of titleOffset times the ratio. Finally, the other activities that make the same switch need to compile against the same AQuery version.